Calling ImageRequest.load with a null value, such as a user with no avatar path, leaves the image source unset and makes applyImage throw. A missing URL should instead go down the normal URL path and end in the load-failed image, not a crash.

Today load only sets source for a String (UrlString) or an Integer (ResourceId). A null fails both instanceof checks, so source stays null and the switch in applyImage throws. Null is a realistic input: an avatar path can be missing. I treat null like a String and route it to UrlString, because a missing URL is really just a URL that cannot load. That should land it in the existing failure branch, which shows "bqmm_emoji_loadfail" and runs onFailed. Adding a separate null guard in applyImage would spread the handling out for no gain. I still need to check that the URL-loading path accepts a null string without throwing before it reaches that failure branch. Other types still leave source unset, and I keep the doc comment saying so.

In the failure branch, the call DrawableFactory.getDrawable("bqmm_emoji_loadfail", null) probably becomes ambiguous now that getDrawable has overloads. I cast the null to Drawable so the call picks the drawable-default overload. A test should pin down three things. load(null) must not throw and should end in the failure state with onFailed called. A String still resolves to UrlString and an Integer to ResourceId. An object of some other type still leaves source unset.